The parameter of styleMainButton in the install manager activity is named isFreezed, which is misleading. It says the opposite of what the flag does: when it is true, the step's layout is enabled and styled as the active step. Anyone reading the setup-wizard step styling code, or calling it, is likely to get the meaning backwards. The flag's name and its doc comment should say plainly that true means the step is the active one. Behaviour must stay exactly the same.

Right now styleMainButton takes a MainButton, a boolean called isFreezed, and isChecked. In each branch for MAIN_BTN_ENABLE, MAIN_BTN_SET_DEFAULT and MAIN_BTN_CUSTOMIZE, that boolean goes straight into setEnabled on the matching layout: enableKeyboardLayout, selectKeyboardLayout or customizeLayout. When it is true, the code looks up the status and step-number images and gives the step the active styling. So true means active and clickable, which is the reverse of what "freezed" suggests. The doc comment already describes this meaning, but it repeats the misleading name.

The fix I want is a plain rename of the parameter to isActive, applied to the signature, the doc comment, and every setEnabled call and if-check in all three branches. I considered flipping the meaning so the name would be accurate as "frozen", but that would mean inverting every call site and every condition. That carries real risk for no gain. The current true-means-enabled logic reads naturally once the name matches it.

The parameter is private to the method, so callers pass it by position and their arguments do not change. Still, I'll look at the call sites to confirm their arguments actually mean "active"; if they do, nothing else needs touching. The MainButton enum and the isChecked handling stay as they are. No behaviour changes, so I don't need a new test. Any existing check that the active step is enabled and a completed step shows the check icon should keep passing unchanged, and it is worth running as a guard against a missed occurrence.